The About screen needs to show the app's icon, its name and its current version. Right now the act_about_clean binding exposes nothing for code to fill in, so the screen cannot show this. Users should be able to see which app and which version they are running.

ActAboutCleanBinding currently takes only the binding component, the root view and the local field count. It exposes no child views, and its implementation maps a single binding with no view-id table. An activity for the about page cannot reach the icon or the text views to set the launcher icon, the app name and the version string. The layout is probably getting views with the ids appIcon, appName and appVersion, but that still needs a look.

I am adding final, non-null public fields appIcon (an ImageView), appName and appVersion (both TextViews) to the abstract base. I am also extending the protected constructor so they are assigned once. The Impl has to match: it registers those ids in sViewsWithIds at slots 1–3, maps 4 bindings instead of 1, and casts bindings[1..3] into the new constructor.

I could use findViewById in the activity instead. Typed fields keep it consistent with how the other bindings in this project are used. A test should inflate the layout and check that the three fields are non-null and of the right types.